In the stock list, a goods row offers actions such as sale, share, change store and stop goods, but there is no way to write goods off (报损) from the row. Staff have to reach the write-off screen some other way and re-enter which goods it is. The row should offer a write-off action that opens the write-off screen for that row's goods.

Today the row holder in KucunAdapter looks up Buttons such as tv_change_store and tv_stop_goods by id. Each button's click goes to orderBtnClickListener with the row's goodsBean, after a null check on the listener. Change store, for example, calls changStoreClick(v, goodsBean). Nothing in the row is wired for a write-off, even though a DestoryActivity exists that takes the goods through the "goods_message" extra. I'll add a tv_destory Button field, find it by R.id.tv_destory, and route its click the same way, through a new destoryClick(v, goodsBean) on the listener. The adapter shouldn't start activities itself. The fragment that owns the listener probably builds the Intent, and keeping that pattern leaves navigation in one place.

Several other pieces have to change too. The row layout needs a tv_destory button, since findViewById would otherwise return null and the setOnClickListener call would crash. The listener interface needs destoryClick, and every implementer must define it. KucunFragment's implementation should start DestoryActivity with the row's goods in "goods_message". The test should open the stock list, click the row and then its tv_destory button. It should check that the next started activity is DestoryActivity carrying the right CGNo. Then it should complete a write-off and confirm the stock drops accordingly.